The search screen cannot tell the backend which kind of search a general slider request belongs to, so results cannot be shaped per search type. Some video listing calls also have no main category to send, yet one is always required. Both calls need to allow this.

In MainContentService, the general functional slider endpoint takes page, size, and optional type and layout query parameters. There is no way to pass a search type, although search history now probably records a searchType next to each searchKey. I will add an optional searchType query parameter that defaults to null. Because Retrofit leaves null query values out of the URL, every existing caller keeps sending the same request. I prefer this to overloading the existing type parameter, since type already means something else to the server.

In the video listing method, videoMainCategory is a non-null String. Callers without a category would have to invent a value or send an empty string, and the server might read either as a real filter. I will make it nullable so that null omits the parameter. Call sites that rely on it being non-null still need a look. A test should check that a null searchType or null videoMainCategory leaves that parameter out of the request URL, and that a value given for either one is sent.